After I pick a new profile photo, the avatar updates on the personal information screen. When I reopen the screen, it shows the old head image again. The chosen picture should stay as my avatar when the screen is opened again, without waiting for the server's remote URL to change.

When a photo comes back from the picker, the handler does four things. It loads the file into headIv with Picasso, decodes it to a bitmap, and uploads it as a JPEG data URI through httpUpLoadImages. It also saves the local path, but under the key "head_url1". A comment says this is deliberate, so that initView keeps loading the remote URL key "head_url". Nothing reads "head_url1" in the lines I'm changing, so the saved path is probably never used. As a result, initView shows the stale image.

The fix is to save picPath under "head_url", the key initView reads. I'm not adding a second lookup in initView. That drops the misleading comment, and the Picasso call and the upload stay as they are.

Open questions:
- Is "head_url" a remote URL or a file path? initView may need to handle a plain path, and I still need to check how it loads that value.
- Does the upload response overwrite "head_url" with the server URL?
- Does anything else still read "head_url1"?

A test should pick a picture, recreate the activity, and assert that "head_url" holds the picked path.